Across the moderation commands, the local variable that holds the resolved target player's name is called `Player`, `Player1`, or similar. In the history command it is `Player`, with a capital letter, the same as the Bukkit `Player` type, and it sits next to a `Player p` sender. This makes the handlers hard to read and easy to confuse when editing them. I want every command to use one clear, descriptive, lowerCamelCase name for the resolved target name. Lookups, messages and history handling must behave exactly as they do today. This is a readability cleanup only.

In the history command, each branch lowercases the typed argument and resolves it through `Bukkit.getOfflinePlayer(...).getName()`. The branches are the player path with one argument, the player "clear" path, and the matching console paths. The result goes into a local `String Player`. That string is then passed to `getOfflinePlayer` again to get the `OfflinePlayer` whose UUID keys `HistoryManager`. The listing branches also print it in the "History von" header. Naming a String `Player` shadows the imported `Player` type in the reader's head. It also sits beside `Player p`, so a line like `Bukkit.getOfflinePlayer(Player)` reads like a type reference. The ban, tempban and unmute commands carry the same pattern under `Player` or `Player1`.

I'm renaming the local to `targetName` everywhere, and I'm not restructuring the lookup. The code itself hints at a bigger cleanup: the double `getOfflinePlayer` round trip could collapse into one call that uses the first `OfflinePlayer` directly. Doing that here would mix a behaviour-adjacent change into a pure rename. `getName()` can return null for unknown players, and feeding that back into `getOfflinePlayer` is exactly the edge that collapsing would touch. So I keep the two calls exactly as they are and change only the identifier. The existing comment about the name being looked up again to get the UUID stays accurate.

The same rename has to go into ban, tempban and unmute, and into any other command that uses the `Player`/`Player1` convention. Comments that mention the old name need updating too, such as the one in ban that describes what `Player1` holds. Each handler declares its local inside its own branch block, so the rename can't collide with anything. I still need to check that no branch already declares a `targetName`, and that I don't miss an occurrence inside string concatenations. In Java a missed use would fail to compile, so the build itself catches any leftover reference.

There is no behaviour to change, so tests only need to confirm that output is identical. For history, that means the header still shows the resolved name, entries are listed for a registered UUID, and `clear` still calls `delHistory` for the same UUID. For ban and tempban, the stored name, the history entry and the notify text still carry the resolved name. A compile plus a quick manual run of each command on a test server should be enough.